Several XML readers compare reader.getNodeType() against bare integers such as 1, 15, 3, 13 and 14, and explain them only in comments. The wanted outcome is that these tests read by node kind (element, end element, text and so on), so intent is clear and cannot silently drift.

In VmlShape7's read loop the stop condition tests getNodeType() == 15 together with a local-name match against rootName, and it skips any node whose type is not 1. Comments have to explain what these numbers mean. The same pattern repeats across the other element readers, such as VariantValue, TableCellStyle, WallElement and SurfaceChart. TimeField3 also compares against 3, 13 and 14 for text and the two whitespace kinds. I plan to use the named XmlNodeType members, EndElement, Element, Text, Whitespace and SignificantWhitespace, which means adding an import in each file. I'll leave the logic alone: names are still compared through StringExtensions, and nested end tags with other names still don't end the loop.

Because some files use these values as switch case labels, the names must be compile-time int constants whose values equal the old numbers. That is worth confirming in XmlNodeType. Otherwise the switches won't compile, or behavior shifts. Local hand-written constants would repeat the duplication, so the shared type is the better choice. The existing comments still refer to the numbers and could be trimmed later. A test should pin down that parsing a small VML shape with nested children, text and comments gives the same result as before.